Resolving a serializer from a type's reflection data has two gaps. A type whose classifier is not a class, such as a type parameter, fails without a clear message. A class with no registered serializer gives no clear error either. Both cases should fail with plain messages, and a missing serializer should say what the user has to fix.

Today nf3 holds only the merged Intrinsics equality helper j and the TextButton helper h. Nothing turns an rp3 type's classifier into a yn3 class, and nothing raises the standard "serializer not found" failure. The new serializer caches in il6, the inline-class chain lambda in bp6 and the array serializer all work from a class. So they need one shared point that takes the classifier from K() and checks that it is a yn3. That point should reject anything else with an IllegalArgumentException saying "Only KClass supported as classifier". I put both helpers into nf3 because it already serves as the merged static helper holder.

For the missing serializer, I throw kotlinx.serialization.SerializationException with the library's wording. The message gives the simple name and tells the user about @Serializable and the compiler plugin. That way callers see the same exception type the real library throws. I still need to check the call sites in the lookup code that use C and I.

Tests should cover three cases:
- a class classifier is returned as the same object;
- a type-parameter or null classifier gives the IllegalArgumentException;
- I always throws, with the class's simple name in the message.